When an image request fails, the error result carries no drawable, even when the request or its defaults define an error drawable to show. Separately, the buffer-filling read can leave part of the requested bytes unread on short reads while still advancing the offset by the full length. Both should behave correctly.

In createErrorResult, both branches of the NullRequestDataException check evaluate request.error and request.defaults.error as bare expressions and throw the values away. ErrorResult is then built with null, so a configured error drawable never reaches the caller. I want to pick request.error and fall back to request.defaults.error, then pass that into ErrorResult. I'll keep the if/else on NullRequestDataException even though both branches currently resolve the same way, because it probably marks where a null-data-specific drawable belongs later. A test should check that the request's own error drawable wins, that the defaults are used when it is null, and that the result is null when both are absent.

In the read path, source.read is called once, its return value is ignored, and offset[0] is bumped by length regardless. A stream may return fewer bytes than asked for. I'll loop, writing at offset[0] + total, until length bytes arrive, stopping on a negative count, and advance offset[0] only by the bytes actually read. The finally block still closes the source. A test should use a stream that returns small chunks, and one that ends early, then check the buffer contents and the final offset.